The image capture question fragment checks camera and gallery results against a local constant of -1 that it hard-codes itself, with a comment saying it matches Activity.RESULT_OK. This literal is easy to misread and could drift from the framework value. The result check should use the framework's own named value directly, with behaviour unchanged.

Right now onActivityResult declares a local final int RESULT_OK = -1, with a comment saying it equals Activity.RESULT_OK. It then compares resultCode against that local in two places: once for REQUEST_TAKE_PHOTO, which decodes the file the camera wrote, and once for REQUEST_GALLERY, which also requires non-null data before copying the picked image. The literal works, but it repeats the platform's value by hand and depends on a comment to explain it. I'll import android.app.Activity, delete the local, and compare against Activity.RESULT_OK in both branches.

I could have made the local a class-level constant. That would still copy the value, so referring to the framework constant is cleaner. This also matches the cleanup happening alongside it, where raw numbers for view types and navigation and transition ids become named values. The request codes, the null check on data and the file handling all stay as they are. Nothing observable changes, so a test only needs to confirm that an OK result still sets the image in both paths and that any other result code leaves it alone.